The AS400PasswordField class and its sibling text-field utilities are still built on the old pre-release Swing package names (com.sun.java.swing). They need to compile and run against the standard javax.swing package that current JDKs ship. Enter-key focus traversal should keep working the same way.

AS400PasswordField extends com.sun.java.swing.JPasswordField. In processKeyEvent, when VK_ENTER arrives, it casts FocusManager.getCurrentManager() to DefaultFocusManager, all under the old com.sun.java.swing names. It then walks the container's focus cycle with getComponentAfter until it comes back to the starting parent. The behaviour is fine; only the package names are wrong. Those classes don't exist in javax-era Swing, so the class won't build or load there. The same classes exist under javax.swing with the same names, so this is a straight rename of the fully qualified references. Nothing in the logic changes.

The other field classes in this package import DefaultFocusManager, FocusManager, JPasswordField, JTextField and text.JTextComponent from the old package, so they move too. I should also search the rest of the project for leftover com.sun.java.swing references. A test should check that the class compiles against javax.swing and that pressing Enter still moves focus along the cycle. It should also check that the DefaultFocusManager cast doesn't throw with the current manager.